Reading a composition local in our Compose pages, such as the dark-theme flag or the colour palette, currently returns an untyped value. Every page has to cast it by hand to Boolean or ThemeColors. The casts clutter the page code, and a wrong cast only fails at runtime. Reading a local should give back the type the local declares, with no cast at the call site. Pages should then read these values directly, and their theme and colour behaviour should stay exactly as it is.

Today each page calls consume on the composer and casts the result. ArticleNewsListScreen, for example, casts the dark-theme local to Boolean and unboxes it to decide lightTheme. It casts the palette local to ThemeColors to get the page background. The other pages repeat the same pattern. So consume probably hands back a plain Object rather than the type parameter of the local passed in. That makes the casts necessary, and type mistakes go unnoticed until runtime.

I want consume to be generic over the local's value type, so the compiler carries the type through. The other option is a typed accessor per local, like a "current dark theme" helper. I prefer the generic form because it fixes every local at once and does not grow with each new one. This only works if getLocalUiUseDarkTheme and getLocalColorPallet return properly parameterised locals, which still needs a look. Every other consume call site in the project also needs its cast dropped. Leftover casts would still compile, but dropping them keeps the code consistent.

Behaviour must not change. The Boolean is still unboxed explicitly or auto-unboxed, as in the font-setting page, so a null value would fail just as it does now. A test should pin that lightTheme is still the inverse of the dark-theme value and feeds both system-bar flags. It should also check that the scaffold container colour still comes from the palette's page background.